The home screen's lazy-list builder and the related date-filter pieces store and pass their coroutine scope under an unclear type name, y2.d_2, which says nothing about what the value is. Anyone reading or extending this code has to guess that it is a coroutine scope used to launch scroll work. The scope should be typed as the standard kotlinx coroutine scope everywhere it travels, so the code explains itself and matches the rest of the Kotlin ecosystem.

HomeLazyListBuilder keeps a public final field named scope of type y2.d_2 and takes it as the ninth constructor argument. Nothing in this class does anything with the value beyond storing it. It is probably handed on to the date-filter items and handlers that launch list-scroll coroutines against listState. The name y2.d_2 is unclear, and it hides that the value is simply a CoroutineScope. My plan is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I am not adding an adapter or wrapper type, because the value already is a coroutine scope in practice and a wrapper would only add another opaque name. The builder's behaviour does not change, since it only stores the reference.

This cannot be done in one file. Every class on the same path has to take the same type, or the constructors will stop compiling where the scope is passed along: HomeContent (its field, its constructor and the local variable in its body), DateFilterItem, DateSelectHandler, LocalDateUpdater and the MeasureSectionLambda constructors. Any other caller that still refers to y2.d_2 needs a look. In DateFilterItem, composer.changedInstance(scope) compares by instance, so the change check should work the same for the new type. A test should build HomeLazyListBuilder with a real CoroutineScope and check that the same instance comes back out of its field, and that a date selection still scrolls the list through that scope.